The share and cover helpers in this file depend on types and objects they have no business knowing about. The cover setter takes a fragment type with an unclear name, `s_2`, and a `LiveDataObserver` that lives in the gallery fragment package. Content-type lookup borrows its Context from `ExoPlayerHelper`. Path handling comes from `extensions.PathExtensions`. These ties pull in UI and player code just to share a file or set an album cover. The helpers should depend only on general lifecycle and application-level pieces, and sharing and cover setting should behave exactly as they do now.

Right now `getMimeType` falls back to `ExoPlayerHelper.getContext().contentResolver.getType(contentUri)` when the type is still empty. The three share helpers call `ShareProvider.getUriForFile` together with `PathExtensions.getFileName`, which comes from `extensions.PathExtensions`. `setCover` takes an `s_2?` and a `LiveDataObserver`. Each of these is a dependency on some unrelated subsystem. Asking a video player helper for the application context works, but only by accident. The `s_2` parameter says nothing about what it needs: probably just something that has a lifecycle.

Here is the plan. `getMimeType` gets its context from `BaseApplication.getAppContext()`. `extensions.PathExtensions` gets swapped for `app.dispatch5.PathUtil`, aliased as `PathExtensions` so the call sites keep reading the same. The share helpers call `ShareProvider.createShareUri` with the same arguments as before. `setCover` takes a `LifecycleOwner?` and a plain `(Int) -> Unit` callback. I'm not writing a thin adapter that keeps the old signatures, because that would keep the fragment and observer imports alive, and removing them is the whole point. The import alias keeps the churn small without hiding anything. The `try` and the catch of `IllegalStateException` around the content-resolver call stay as they are.

Some things I need to confirm before relying on them. `PathUtil.getFileName` has to return the same name for private vault paths that have an original path. `createShareUri` has to be nullable and behave the same way, because `sharePrivatePathIntent` and `sharePrivatePathsIntent` return early on null. In `sharePathIntentFromPreview` the URI is passed to `putExtra` without a null check, so that path's behaviour should not change either. `BaseApplication.getAppContext()` must be ready whenever `getMimeType` can run. Every caller of `setCover` has to change: anything that passed a fragment plus a `LiveDataObserver` now passes a lifecycle owner and a lambda taking an `Int`. I still need to check what integer the old observer was receiving, so the lambda gets the same meaning. The dispatch code that appears to drive `ArrangeListCallback` and moving is being reorganised too, so its calls into `setCover` probably need updating as well.

Tests should cover several points. `getMimeType` for a content URI with no extension must still return the resolver's type. Sharing a private file must produce a URI whose display name is the original file's name. A null URI must still stop the private share helpers. `setCover` with an empty `targetPath` must return immediately. On success it must call the callback with the expected value, and passing a null owner must not crash.